Results from blocking calls come back untyped, so every caller must cast them by hand, for example to Boolean for password recovery or to the environment state. Callers should get the call's real result type directly, so these casts and their imports can go.

Today the password-recovery branch of `UseCaseCallable.call()` runs `useCase.api.passwordRecovery(data).executeBlocking(false)` and casts the result `as Boolean` before choosing between `NoErrorState.INSTANCE` and an error built from `ErrorCodes.PASSWORD_REPEAT_NOT_EQUAL`. `StoresPageLoader` does the same with `TelranexEnvironment.State`. The cause is that `executeBlocking` does not carry the call's result type. Rather than adding a typed helper for each result type, I am giving `executeBlocking` the type itself, so every caller benefits and the casts simply drop out.

The behaviour stays the same. A non-Boolean result still fails a cast and escapes from `call()`, but that cast is now implicit, so I reword the comment to say so. `StoresPageLoader` loses its cast and its `TelranexEnvironment` import. Other callers of `executeBlocking` probably carry similar casts and still need a look. A test should check that true gives `NoErrorState` and false gives the `PASSWORD_REPEAT_NOT_EQUAL` error, with no explicit cast at the call site.